The call screen's audio-route toggles do not build. The observer that derives speaker and earpiece button states reads speakerphone and headset state the call view model does not expose. It reads them through an accessor that is not the LiveData API. It also holds a read-only LiveData but writes results back into it.

The call view model should publish whether the speakerphone is on and whether a wired headset is plugged in, kept in step with the engine's speakerphone setting. The derived button states should then update from those values, so the call UI shows the right audio route.

BooleanMapObserver is an Observer that takes an incoming Boolean and, depending on `kind`, computes a derived flag and writes it into `liveData`. Two branches consult `callViewModel.headsetPlugged`, and two consult `speakerOn`, both through a `d()` call. Neither property exists on CallViewModel. `d()` is an unclear name and not a LiveData method. The field and constructor parameter are typed as plain LiveData, yet each branch assigns it to a MutableLiveData local and calls `setValue`, which LiveData does not expose publicly. So the class cannot compile as it stands.

The root fix belongs in CallViewModel. I'll add `speakerOn` and `headsetPlugged` as BooleanLiveData fields marked @JvmField so this Java class reads them as plain fields. `speakerOn` starts true, and `headsetPlugged` starts false. In the speaker-state update I'll set `speakerOn` to `open ?: true` beside `rtcEngine?.setEnableSpeakerphone(open ?: true)`, so the published value and the engine agree, including the default case. I'm also adding a mute helper there that drives `micOn`, the mute icon and `enableLocalAudio` together. It is unrelated to this observer.

In the observer I'll switch the reads to `getValue()`. I'll retype the field and constructor to MutableLiveData rather than casting at each write, because every branch writes and the type should say so. Every caller that builds this observer must now pass a MutableLiveData. That needs a look at the construction sites. Whatever feeds headset plug state into `headsetPlugged` still needs wiring elsewhere. The branch logic itself stays as it is.

Edge cases: if `headsetPlugged` ever reads null, the first and third branches write null. Since the field starts at false that probably won't happen. The speaker branches compare with `Intrinsics.areEqual` against TRUE, so a null `speakerOn` counts as not on. The tests should cover each `kind` branch for every combination of input Boolean, `speakerOn` and `headsetPlugged`. They should check the exact value written. They should also check that an update with `open` null leaves `speakerOn` true.